Non-members who pick hell mode in the oral arithmetic screen see the membership prompt, but closing it just dismisses it. The offer to watch a video ad for tries never shows. Declining membership should lead straight into that offer so users still have a way in.

Today the fragment builds the GuidanceDialog and passes the offer callback through `f(...)` on the builder, a method whose purpose is unclear. GuidanceDialog's close image only calls `dismiss()`, and nothing in that builder ever invokes the callback. So the nested offer dialog never appears. I'll give GuidanceDialog.Builder its own `setOnConfirmListener`, which stores a `BaseDialog.i_2`. In the close handler, I'll call the listener's `b(n())` when it is set, then dismiss. The fragment then calls that setter instead of `f`. I'm hooking the close image rather than the VIP image because the VIP image already opens VipDetailActivity. The offer is for users who decline. A null listener must still let close work as before.

While I'm here, the nested offer builder is fed `setMessage`, `setConfirm`, `setCancel` and `setType(5)`. Those probably don't match that builder's API. I'll switch them to `setTitleText`, `setConfirmText`, `setMessageText` and `setCountdown(5)`. The "不了" string going to `setMessageText` is worth a second look.

A test should pin down three things. Tapping close fires the listener once and then dismisses. Tapping the VIP image doesn't fire the listener. Close with no listener set just dismisses.